In the prerecord list adapter, lyric info that loads asynchronously can land on a view holder that has since been recycled for a different item, so it shows the wrong lyrics. Loads also keep running after the fragment is destroyed. Stale results should be dropped, and pending work should stop when the screen goes away.

Today the adapter launches a coroutine on its `scope` (a `MainScope`), calls `ValdaRenLoader().loadPelraRoInfo(ugcId)`, and then binds the lyric pack to the holder it captured. RecyclerView reuses holders, so by the time the load returns, `holder.ugcId` may belong to another item. The result then gets written into the wrong row. The fix is to compare `holder.ugcId` against the `ugcId` the load was started for and return early if they differ. I'd do this instead of cancelling a per-holder job on rebind because it needs no extra bookkeeping and covers every ordering of fast scrolls. I'm assuming `holder.ugcId` is assigned on each bind; that still needs a look.

The second problem is that `onFragmentDestroy` only logs, so the main-scope coroutines outlive the fragment. I'll call `scope.cancel()` there. After that the adapter can't launch anything new, which is fine only if it isn't reused after destroy. A test should bind a holder, rebind it to another ugcId before the load finishes, and check the old lyrics are not applied. A second test should check that destroy stops pending loads.